The post-underwriter report writes wrong results. When the tmp3 work file is empty, the run records status 2 and then keeps going, copies the empty file, and also records status 1. That leaves two conflicting statuses for one run. When tmp3 has rows, the per-employee detail counters and the summary fields (sumS6, p2, p3) are set on each row but never saved. The p2 figures are also wrong: for month 03, every employee gets 3 added to p2Val and to their section counter whatever their monthly posting counts are. An empty run should end after status 2, per-employee values should persist, and p2 should count only the months that actually have postings.

The start of the run calls startSearch and then checks tmp3.fileSize(). If the size is zero it inserts the report status through RteRpt.insertReportStatus, and then the method carries on. The later steps treat the file as usable, so an empty input ends up with status 2 and also status 1. The simplest fix is to return right after recording status 2. That makes the empty case terminate cleanly and needs nothing else from the later steps.

The per-employee loop calls addDetail(tmp3.get("empNo"), inpM) and then tmp3.next(). addDetail only sets counters on the current tmp3 row and never calls update, so moving to the next row drops those writes. The summary loop has the same problem: it sets sumS6, p2 and p3 and then advances. I could have addDetail save its own changes, but the caller owns the cursor, so I would rather put tmp3.update() in each caller loop just before next(). The comment in addDetail then needs rewording to say that the caller saves the row.

The p2 bug comes from an empty block. The test `if (M.cmps(tmp5.get(mainName[i]),"0")>0){}` closes at once, so the p2Val increment and the section counter updates run unconditionally on every pass of the month loop. The fix is to move those statements inside the if, so only months whose tmp5 column is greater than "0" add to p2Val and d[section]. The loop bound, the month slice of inpM, the setlen to 4 and the section chain stay as they are. A tmp5 section that matches none of the section branches still adds to p2Val without touching any d counter, and I am not changing that here. The comments describing the old behaviour need to match the new behaviour.

Tests should check three things. An empty tmp3 should record exactly one status, 2, and write no output. After the run, each tmp3 row should hold the counters that addDetail set, plus the sumS6, p2 and p3 values. An employee with postings in only some months up to the shifted month should get p2 and their section count equal to the number of months with postings, not the month number. One thing still needs a look: whether tmp3.update() is the correct persistence call for this record type, and whether the status path after a non-empty run records status 1.